The alert type list's top and bottom spacing grows every time rows are recycled while scrolling. The first row should have four times the normal top padding and the last row four times the normal bottom padding. Instead, a recycled row keeps whatever padding it had last, so the first or last row can end up with 16× or more, and middle rows can inherit the oversized padding. Spacing should stay consistent no matter how much the user scrolls.

In `getView`, the adapter reuses `convertView` through a `ViewHolder`, then sets the container's padding based on position. Every branch reads `holder.container.getPaddingTop()` and `getPaddingBottom()` from the live view. That value is whatever the previous bind left on the view. So when a recycled view is bound to position 0 again, the top padding gets multiplied by four a second time. A view that held the first row and is reused for a middle row keeps the enlarged top padding, because the middle branch writes back what it reads. The multiplication compounds, and the enlarged value leaks to other positions.

The fix is to capture the base padding once, when the row is inflated and the holder is created, and always compute from that base. Storing `paddingTop` and `paddingBottom` on the holder fits, since the holder already lives and dies with the view. I could instead divide by four when un-applying, but that depends on knowing the view's previous position, and integer rounding makes it fragile. Left and right padding are never changed, so reading them live stays fine. The comment above the branches should say the factor applies to the inflated padding.

An edge case is a list with a single item. Position 0 wins the if/else, so only the top gets the 4× padding. That behaviour is unchanged.

A test should bind the same recycled view to position 0 repeatedly, and then to a middle position. It should check that the top padding is exactly four times the inflated value in the first case and equal to it in the second. It should check the same for the bottom padding at the last position.